The app-type keyword key "aa-sch-app_type" is defined twice, once privately in the app keywords builder and once in the Norwegian VAST URL provider. Both copies have to be kept in sync by hand, so they could drift apart without anyone noticing. There should be one shared definition that both places use.

Right now NorwegianVastUrlProvider keeps its own KEY_APP_TYPE in its companion object, next to CACHE_BUSTER, KEY_SECTION and KEY_SPONSOR_ROLL. BaseAppKeywordsBuilder hides an identical constant in a private companion for appType(). Both hold "aa-sch-app_type", and nothing links them. The shared keys already live in the keywords package, for example KEY_INSTREAM_ASPRCTRATIO and KEY_COUNTRY_CODE. So I move KEY_APP_TYPE there as a top-level constant, next to those keys, and import it in both files. I drop both local copies. I could have made the builder's constant public and referenced it from the provider. That would tie VAST code to a keyword builder class, and it would break the pattern the other keys follow.

The value has to stay exactly "aa-sch-app_type", because ad targeting depends on that string. I also need to check for other users of NorwegianVastUrlProvider.KEY_APP_TYPE, probably in tests, since that reference goes away. A test should check that the VAST URL and the app keywords builder still emit the "aa-sch-app_type" key.